The protobuf-lite Builder for GetCabVendorsRequest casts `instance` to GetCabVendorsRequest in every latitude and longitude setter and clearer. The casts add noise and set off redundant-cast warnings. The generated accessors should read cleanly and compile without those warnings, with no change in behaviour.

Right now each Builder mutator for latitude and longitude calls `copyOnWrite()` and then casts `instance` to GetCabVendorsRequest before calling the private setter or clearer on the message. That cast only matters if `instance` is typed as a general message type in the Builder. If the Builder is generic over GetCabVendorsRequest, `instance` already has the right type, so the cast does nothing and only produces a redundant-cast warning. I want to drop the cast and call `instance.setLatitude`, `instance.clearLatitude` and the longitude pair directly.

This only compiles if `instance` really has the concrete type. I still need to check how the Builder's superclass declares that field, probably through the GeneratedMessageLite.Builder generic parameters. Other generated message classes probably follow the same pattern and can be changed the same way. Behaviour does not change: `copyOnWrite()` still runs before each mutation. So a round-trip test is enough. It should set latitude and longitude, clear them, and check that the built message reads back the expected doubles and defaults to 0.